The main screen's bottom bar in MotherActivity calls handlers that no longer match the activity's API. Share, profile, config, the day/week/month log buttons and the clock button should reach the CSV menu, the profile picker, preferences, log-type selection and the latest clock page. Until then the bar does not drive the pager as intended.

The click listener dispatches on the view id. Today it calls onShareClicked, openProfile, openConfig and selectLogsType on the activity, and for the clock button it goes through clockPages.showClockScreen. The page handling is being consolidated into pageChangeListener, with pageIndex and notifyDataSetChanged in the pager runnables. So the listener has to follow: the clock button calls pageChangeListener.goToLatestPage, the same fallback PagerSelectionRunnable uses for an out-of-range page. The log buttons call clickLogsType with 0, 1 and 2, keeping the day, week, month mapping. Share, profile and config become showCsvPopupMenu, showProfilePicker and openPreferences. Ids not listed stay ignored.

Renaming the call sites is simpler than adding shims around the old helpers. Those helpers probably disappear with the refactor anyway. A Robolectric test should pin down the flow. After swiping to pageCount - 2, the effective log type reads 1. Clicking btn_logs_day gives 0, and Back returns to 1 on the same page. Clicking btn_clockscreen gives 3.